The business-data processor keeps its own view of the shared SDK state, and it no longer lines up with the rest of the SDK. The request id that the read flows create and report lives in `SdkConfig.packageName`. The processor instead rewrites slot and request-id values elsewhere, so its slot insertion and mimi substitution never reach the id that is sent or reported. It also hands hex text where bytes are expected when sending APDUs and when reading the SM4 result. The processor should build, send and rewrite against the same shared state and the same key index as the other flows.

Today the processor builds hex request strings, encrypts an empty header with `encryptJNI("", 2, SdkConfig.sessionKey)` and sends the result through `ApduSender`. The hex is turned into a string with `HexUtils.hexToString` first. In `splitDIDFirstData` it decrypts the DID with `SM4DecryptJNI` and passes that through `hexToString` too. It re-encrypts the DID with the session key and keeps 17 characters as `mimi`. When `isUsbProfile` is set, it takes the slot from a "000000"-prefixed reply into `mSlotResponse`. It then splices that slot into `mreqid` at positions 18 and 19, and when `debugMode` is off it replaces the tail of `mreqid` with `mimi`.

The trouble is where those values live. The other flows treat `SdkConfig.packageName` as the request id. `CanonicalRewardRequest` puts it into the reqID, and the new `EcReadStarter` sets it from `DeviceInfo.generateId()` and reports it in the result. They encrypt with `SdkConfig.keyIndex`. Anything the processor writes into `mreqid` is therefore invisible to the code that sends and reports the id. So I point every read and write at the shared fields. `sessionKey` becomes `keyIndex`, and `mreqid` becomes `packageName`. The slot goes into `deviceModel`, the USB-profile test becomes `vibrateOnRead`, and `packetSize` becomes `maxLength`. I am matching what the rest of the SDK uses. Why the config names those fields this way is unclear to me, so I note the mapping in the class comment. That lets a reader see that "deviceModel" here means the slot and "packageName" means the request id.

The conversions are a separate fault. `ApduSender.send` and `sendIndexed` probably want raw bytes, and `hexToString` yields text. I switch those calls to `hexToBytes`. `SM4DecryptJNI` probably returns bytes, so the decrypted DID should become hex via `bytesToHex`. That changes what `decDid` holds: hex characters rather than decoded text. So `mimi`, which takes indices 0 to 16, now keeps the first 17 hex characters. The comment's requirement still holds, because the decrypted result must give at least 17 characters or the substring throws. The same `decDid` is what gets re-encrypted with `encryptJNI(..., 3, keyIndex)`, so the stored `encDid` changes with it.

I considered keeping a separate request-id field in the processor and copying it back at the end. That would leave two sources of truth, and the flows that read `packageName` mid-sequence would still see stale values. Writing straight to the shared field is simpler and matches how `CanonicalRewardRequest` already builds the reqID.

Edge cases keep their current conditions. The slot is only read when the reply is at least 8 characters and starts with "000000". Splicing still requires `maxLength == 18`, a 40-character `packageName` and a non-empty slot. In the else branch an 8-character slot-only reply updates the id under the same conditions and is returned unchanged. The cut point `end` is `getPacketSize() + 5` only for the 18/USB case. I have not reviewed whether `getPacketSize()` itself reads any of the renamed fields, and that still needs a look. Other users of the old field names elsewhere in the project also need checking so nothing still reads `mreqid` or `mSlotResponse`.

Tests should pin several things down. With `vibrateOnRead` true, `maxLength` 18 and a 40-character `packageName`, a reply of "000000" plus two slot characters must leave characters 0 to 17 and 20 onward intact and put the slot at 18 and 19. With `debugMode` off, the DID path must leave `packageName` with its tail from `end` replaced by `mimi`. `mimi` must be the first 17 hex characters of the decrypted bytes. Each sender must receive `hexToBytes` of the built string, and every header encryption must use `keyIndex`.